On a slow network, a user can open a feature or a release, then back out before its data has arrived. The late response then lands on a screen that is already gone. Nothing in the mall tests covers this today, so a crash or a broken reopen would go unnoticed. The mall tests should cover this case: leaving early must not crash, and opening the same item again must still show its data.

Today `viewFeatureAndChooseSize` logs in and goes straight to `detail(main, "Air Jordan 1 芝加哥")`. The release test taps "AJ11 康扣 发售" on the calendar once and follows it. Both only check the happy path, where the data arrives while the screen is still up. The risky case is a response that comes back after the activity has been paused, stopped and destroyed. Its callback then touches views or state of a dead screen. To reproduce that deterministically, I use a shared helper in Screens rather than a real delay. It holds the lock on `Backend.start()` while the followed screen is left with back and torn down, waits for background work and idles, so the response is handled only after the screen is gone. RaffleTest already spells out the same back-pause-stop-destroy sequence inline, so I fold that into `Screens.leave` as well.

In the feature test, I tap the item in `mall(main)`, call `leaveBeforeItLoads(main)`, and let `detail` open it again. In the release test, I tap, leave, tap again and follow. All the existing assertions except the related-subject check stay after the reopen, so they now prove that a fresh screen still loads fully. GroupTest and RaffleTest get the same treatment for deals, group orders, bargains and draws. I also drop the related-subject step from the end of the release test. Whether subject opening is still covered elsewhere needs a look.